The update-check class goes by two names. Some code refers to it as UpdateManager and other code, such as the coroutine resume frames, as UpdateChecker, so the pieces no longer line up. I want one consistent name and mode type throughout, with the periodic check schedule unchanged.

PeriodicCheckLoop takes an UpdateManager. It sets checkInFlight, runs a first automatic check and awaits it. If lastCheckFailed is set, it sleeps 90000 ms and, if the check still reports failure, retries once and awaits that too. After that, while the scope is active, it sleeps 3600000 ms and starts an automatic check without awaiting it. The resume frames already call UpdateChecker methods with an UpdateChecker owner, so I am renaming the class to UpdateChecker rather than going back to UpdateManager.

The loop's constructor type changes to UpdateChecker. Its three startCheck calls pass ResumeMode.AUTO instead of CheckMode.AUTO, keeping the same await flags. VerifyDownloadTask needs the same constructor change. Any other UpdateManager or CheckMode references still need a look. A test should pin the schedule: the first two checks are awaited, the retry happens only on failure, and the hourly checks are fire-and-forget.